The SabreHeader binding tests check that out-of-order Identification children are rejected, but nothing checks what happens when the ttl attribute is not a number. A malformed ttl such as "30s" should fail the read with a JiBXException rather than being accepted or failing some other way.

The SabreHeaderTest already reads the sample resource sabre-header.xml through Binding.read and has tests expecting JiBXException for structural errors, such as an Identification with its children out of order. It does not cover bad attribute values. The ttl attribute in the sample is "30". I want to pin down that a value with a trailing unit, "30s", is reported through the binding's own exception type and not as a NumberFormatException or silently truncated. Other binding tests are getting the same kind of check for non-decimal versions, conversion rates and ages, so this keeps the header consistent with them.

The simplest test loads the existing resource and swaps ttl="30" for ttl="30s" with a string replace, so no new fixture is needed. Declaring the expected exception on @Test is enough. If the replace ever stops matching, the test would fail because no exception is thrown, so a changed sample is still caught. Whether the binding itself needs adjusting to raise JiBXException for this value still needs a look.